The pager adapter behind the article subtype tabs is called SubPageAdapter2. The name doesn't say what it does, and the trailing "2" suggests a leftover copy rather than a class that was designed on purpose. Give it a name that says it serves the subtype pages. ArticleFragment should keep working exactly as it does now, with the same tabs, the same fragments and the same selection behaviour.

ArticleFragment declares mViewPageAdapter as a SubPageAdapter2. It builds the adapter from childFragmentManager, the ArticleListFragment list and the subtype dataList. The adapter is a FragmentStatePagerAdapter over fragments and SubTypeData entries, and its class comment describes it as the adapter for second-level channel news fragments. Nothing is broken. The problem is that the name "2" says nothing about the class's role. So I'm doing a pure rename to SubTypePageAdapter, which matches SubTypeViewModel and SubTypeData. I'm leaving the constructor signature and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour alone.

In this fragment, the rename touches the import, the lateinit field type and the construction site. The code that keeps the same subtype selected across reloads is unaffected, because it only looks up the index by id. Other places that reference SubPageAdapter2 (other fragments, layouts or proguard rules) probably exist and still need a search so the build doesn't break. No behaviour changes, so the check that matters is that the project compiles and the tabs switch and reselect as before. A new test isn't really needed.